The help-system log messages skip two codes. HELP-10019 and HELP-10030 have no entries, so two failures have no proper message to report. The first is a [branding] tag that has neither a text attribute nor an image source attribute. The second is a locale file that cannot be found. Both situations should log a clear, specific message in the same style as their neighbours, such as the existing [brandingFromResource] message and the "locale file is empty" message. Then a help-set author can tell what is wrong without guessing.

LoggerBundle is a ListResourceBundle. Each message has a public String constant holding a "HELP-100xx" code, and a contents row pairs that constant with its text. The codes run in sequence. HELP-10018 (ATTR_MISSING_IN_ALIAS) jumps to HELP-10020 (ATTR_MISSING_IN_BRANDING), and HELP-10029 (LOCALE_FILE_IS_EMPTY) jumps to HELP-10031 (LOCALE_WITHOUT_COUNTRY_SECTION). The gaps sit exactly where a plain [branding] counterpart to TEXT_IMAGE_ATTRS_MISSING_IN_BRANDING_FROM_RSRC and a "not found" counterpart to "locale file is empty" belong. The code that reports these two conditions has no key to use, and I will need to check whether any caller currently falls back to a generic message or a literal string.

I will fill the gaps rather than append new codes at the end. The numbering is grouped by topic, and these two codes are unused today, so nothing can already depend on them. I will name the constants after their siblings: TEXT_IMAGE_ATTRS_MISSING_IN_BRANDING for 10019 and LOCALE_FILE_IS_NOT_FOUND for 10030. The texts follow the wording already in the file. One is "A text or image source attribute is required in [branding]." and the other is "The locale file is not found." Neither needs a {0} placeholder, because neither names a specific attribute or value. That matches how the brandingFromResource and empty-file messages read.

Two things have to agree. Each constant needs a matching row in the contents array, or getString on that code throws MissingResourceException. The codes must also stay unique, so I will double-check that nothing else in the bundle already uses 10019 or 10030. If the project ships translated LoggerBundle subclasses, they probably need the same keys, or those locales will fall back to this base text; that is worth a look. The parsing code for [branding] and for localeFromFile should then be pointed at the new constants. That wiring is outside this bundle and still needs checking.

A test should load the bundle and confirm two things. First, the two codes resolve to exactly these strings. Second, every public String constant in LoggerBundle has a contents entry, with no duplicate codes. That catches a future constant added without its message. A parser-level test could feed in a [branding] tag with neither attribute, and a localeFromFile pointing at a missing file, and check that the logged message carries HELP-10019 or HELP-10030 respectively.